Error and notice messages in the shared HTTP activity base are shown through single-letter methods on `fundDialogUtil` (`a`, `b`, `c`). Nobody can tell from a call site whether a server error appears as a warning dialog or a toast, and other screens call the same helper under different names. Call sites should say plainly what kind of message they show, without changing what the user sees.

In this base activity, a failed response closes the progress indicator and passes the server's "FirstError" text to `fundDialogUtil.b`. The empty-data path also goes to `b`, with "数据为空" used when the message is null or empty. The one-time token-expiry notice goes to `c`, guarded by `tokenExpiredShown`. The two network-failure cases go to `a`, and that runs on the UI thread. From the letters alone I can't tell which is a dialog and which is a toast. The detail and trade screens are meanwhile switching their `showDialog` calls for server errors to `showWarning`, so the helper is probably getting descriptive method names across the project.

I'm mapping `b` to `showWarning`, which matches the FirstError handling elsewhere. I'm mapping `c` to `showToastMessage` and `a` to `sendToastMessage`. I need to check in the helper that each new name really does what the old letter did, especially the difference between the two toast methods. One may post through a handler and the other show at once, and I don't want to change threading. The surrounding logic stays as it is: the `tokenExpiredShown` guard, the progress closing, and the network-availability branch. The behaviour to pin down is that each path still shows the same kind of message with the same text. A compile pass should also catch any callers of the old letter names that remain.